UnitLambda and the other single-argument lambda classes use opaque types for their function interface and their unit return value. These should be replaced with the standard Kotlin Function1 and Unit so the classes are readable and interoperate with ordinary Kotlin function code.

UnitLambda holds three shared instances: ON_LONG, ON_LIST and ON_SELECTION. Each one casts its argument and returns c0_2.a. The kind is 0 for Number, 1 for List, and anything else for n4.k_2, where it reads field a. The class implements y50.k_2. The name y50.k_2 does not say what it is, and readers have to infer that it is a one-argument function and that c0_2.a is its unit result. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Callers and lambdas of other types can then pass these as normal Kotlin function values.

The switch over kind and the casts stay exactly as they are. Passing the wrong argument type still fails with ClassCastException, and I only reword the class comment to name Unit.INSTANCE. I leave the z50.m superclass alone. This one class is not enough on its own. Sibling lambda classes such as FlagsLambda, SemanticsLambda and TileDrawLambda get the same switch, and their null-check calls move to Intrinsics.checkNotNullParameter. Any call site that expects y50.k_2 probably needs a look too. A test should confirm that each instance returns Unit.INSTANCE and still throws on a mistyped argument.